The equalizer screen mishandles several touches and edits. Tapping a band handle without moving it can report a frequency change to that band, using the frequency from an earlier drag of a different band. A drag near the high-pass position moves the high-pass filter even while that line is hidden. On the new equalizer screen, clearing the high-pass frequency field and then typing a value above 20 kHz should restore the empty text, but it fails instead. These gestures and edits should change nothing, and the tests should hold that.

EqualizerView decides what a gesture touched in touchWhere on ACTION_DOWN. It checks the handles first, then the LP and HP lines by x alone. It does not check whether those lines are shown, so a touch at the HP line's x can select it while it is hidden. On release, a band gesture reports freq to the listener unless freq is -1. The down event never resets freq, so the value from the last move of any earlier gesture is still there. A plain tap on another band then sends that stale frequency to the wrong band. I plan to reset freq on ACTION_DOWN rather than clear it after each report, because a gesture with no move then stays at -1 whatever came before it. I also plan to make touchWhere skip a line when isLPOn or isHPOn is false.

SeekView has a similar fault on the text side. When the horizontal field's value goes above 20000, the watcher restores beforeValue through setBottomEditText. That method passes the text to Float.valueOf. If the field was empty before, the restore throws NumberFormatException. The text should still be restored, and only the bar update should be skipped when the text is not a number. The obtainStyledAttributes arrays in EqualizerView, SeekView and SwitchView are also never recycled, so I'll recycle them while I'm in those constructors.

In the test, the existing drag test builds its down, move and up events inline. The new cases need taps as well as drags, so I'll move that loop into a touch helper that takes a start point and an offset in dp. A real tap has no move event, so the helper should skip ACTION_MOVE when both offsets are zero. With a move included, freq would be set by that move, and the stale-value case would never be tested. The drag test keeps its 45 right, 20 up movement, so its expectations stay the same.

For the tap case, I first drag handle 2 upward only, which sets freq to band 2's frequency. Then I tap handle 4 and check that band 4's frequency is unchanged. For the hidden line, I click the hp control and touch at mHorizontalMargin, which is probably where the 20 Hz HP line sits. The touch is 30 dp below handle 0 so it doesn't hit the handle. I drag 30 dp to the right and assert the HPF is still 20. Reading mHorizontalMargin by reflection keeps the test independent of screen density. What the hp click does to the line's visibility still needs a look, so that the test really covers the hidden case.

On the new equalizer screen, I'll check that the curve holds 7 circles. I'll also check that the Home key moves the Q field's cursor to the start, which confirms key handling still works after a selection has been made there. Why either of these could break is unclear to me, so both asserts are only guards. For the HP frequency, I set the field to empty and then to 30000, and check the text comes back empty without an exception. The existing timing check and the 80 Hz filter assertion keep using the same field.

Other edge cases: re-entering the watcher with empty text has to end there, so I should confirm that empty text reads as at most 20000. The catch in setBottomEditText should only skip setCurrProgress and leave the text set.